The loader for a channel group's options runs a prepared query and looks up each result column by name before reading the first row. Those lookups call a column-index helper meant for cursors, but the object being read is a prepared statement, not a cursor. So the lookups do not fit the object they are given. The same mismatch appears in other query loaders, including the playlist, series and TVG source loaders. Column lookups in these loaders should work directly against the statement, so that options rows load correctly no matter what column order the query returns.

Right now the lambda has two places that prepare the query, bind the channel id and then resolve thirteen column indices by name: id, type, playlist_id, group_id, custom_group_name, sorting, prev_sorting, is_visible, is_blocked, are_favorites_only, use_external_player, manual_position and tvg_time_offset. Both places pass the prepared statement to CursorUtil.getColumnIndex. After that, the code calls statement.moveToNext() and reads only the first row into a ChannelGroupOptions. The comments say columns are looked up by name once so the mapping does not depend on the column order of o.*. That intent is sound. What is wrong is the helper.

CursorUtil works on Android Cursor objects. The thing in hand here is a statement that takes binds and steps forward with moveToNext. Handing it to a cursor helper probably fails to resolve. If it resolves at all, it goes through a path that does not know this statement type. Either way, the by-name lookup that the whole mapping depends on is not dependable. Room ships a matching helper for statements, androidx.room.util.SQLiteStatementUtil, with the same getColumnIndex(statement, name) shape. So the fix is to import it and call it in every spot.

I am keeping the by-name lookup and not switching to fixed positional indices, even though the SELECT list would suggest an order. The comments say clearly that independence from the o.* column order is the point. Hard-coding positions would break without any error the next time the options table gains or reorders a column. I also want to avoid writing a local loop over the statement's column names. The library helper is the shared convention, and it probably handles quoted column names the same way Room's generated code expects. Doing the lookup by hand in each loader would spread small differences around the codebase.

On edge cases: a column that is missing should still produce -1, as the playlist loader's comment describes. The read logic after the lookup should keep the same rule as before, deciding what to do when an index is -1 for optional versus required fields. This file has two branches, and both have to change. If I fix only one, the other path still fails, which would be confusing. The first-row-only behaviour and the handling of no matching row come after the lookup and should not change.

The same replacement is needed beyond this file. The playlist query coroutine, the series query's full-row branch and the TVG source loader all pass statements to CursorUtil.getColumnIndex, and each needs the same import and calls. Other loaders probably follow the pattern too, so I still need to search the project for any remaining CursorUtil.getColumnIndex call that receives a statement rather than a cursor. I also need to check that no file keeps a CursorUtil import that nothing uses anymore.

A test should insert an options row for a channel's group and load it through each branch. It should check that every one of the thirteen fields comes back with the value that was stored. A second case should reorder or extend the table's columns, or use a view with a different order, and confirm the mapping still holds. That case would show the lookup really works by name. One more test should confirm that when the query returns no match, the loader behaves the same way it does now.